The keypad firmware test that checks the touch-tone switch on the keypad settings screen is flaky. It can assert before the switch has been set from the keypad's data. The test should reliably wait until the switch reflects the real state before checking it.

Right now the test opens KeypadSettingActivity and waits for "80%" to appear. It then walks up from the view holding the touch-tone label until it reaches the enclosing CustomSettingItem, and asserts right away that its mSwitchBtn is checked. The trouble is that "80%" is not a reliable sign that loading is done. That text can come from the device status, probably its shadow, which arrives before the keypad info that actually sets the switch. So the assertion sometimes runs while the switch is still at its default.

I'll turn the lookup-and-read into a small lambda that finds the row again each time and returns isChecked. I'll pass it to AppDriver.runUntil so the test waits on the real condition, and then assert once more afterwards so any failure stays explicit. Waiting on some other piece of text would just be another indirect proxy. I'll leave a comment explaining why the "80%" wait isn't enough. No production code changes; the test should pin down that touch tone ends up on once the keypad info has loaded.